The table export in CheckResultTableVisitor prepares a statement against the SQLite connection and never closes it. Statement handles accumulate across export runs and hold database resources. The export should release its statement when it finishes, whether it succeeds, fails or returns early.

Right now the export method opens fileWriterUtil, takes the read lock, sets `locked`, then declares and prepares a PreparedStatement inside the try block and runs executeQuery. The finally block already unlocks only when `locked` is true and closes fileWriterUtil when it is non-null. Nothing closes the statement, so every export that prepares one leaves it open on the shared connection. Because the statement is declared inside the try, the finally block cannot reach it.

I'll hoist the declaration above the try, initialised to null, and assign it where it is prepared today. In finally I'll close it only when non-null. That covers the paths where the writer fails to init and the method returns before preparing anything, and the path where prepareStatement throws. I'm keeping the same guarded-cleanup style the method already uses for the lock and the writer, rather than restructuring into try-with-resources. The same leak probably exists in the other table visitors, UploadIdListTableVisitor and MigrateOkFilesTableVisitor, and they should be checked too. A test should run an export and confirm the statement ends up closed, and also check the early-return path where init fails.